When a crate is opened, the code that builds the loot inventory reads each player's four stored slots through a class-qualified outer-instance reference. This form suggests nested-class scoping that probably is not there and is confusing to read. It should use the plain instance form, with identical behaviour.

Right now the handler closes the player's inventory, creates a 27-slot "Loot" inventory, and then copies four values out of the listener's per-player maps slot1 through slot4, keyed by p.getName(), into local finals of the same names. Because the locals shadow the fields, the field has to be qualified, and that is done with CratesListener.this. That qualifier is only needed from inside an inner or anonymous class. If this block sits directly in a CratesListener instance method, it means the same as this and only misleads the reader.

I want plain this.slot1 through this.slot4. First I need to confirm that no anonymous class, such as a runnable, encloses this code. If one does, this would point at that object instead, and the change would break. Renaming the locals would also avoid the shadowing, but it would touch the loop below that uses them, so I'd rather keep the names. The unboxing into int still fails when a player has no entry, and this change leaves that as it is. A test should check that the loot inventory still gets the same four slot values for a player who has entries.